The list storage code is hard to read. One local variable has an unclear name, `quandaryFile`, for what is just the list file. The empty-content write calls `toString()` on a string literal for no reason. Both should read plainly without changing how lists are saved or loaded.

Right now the save path writes `content` only when it is non-null and longer than 8 characters. Otherwise it writes an empty string, spelled `"".toString()`, which adds nothing. In `loadEntries`, the `File` built from `path` is called `quandaryFile`. That name is unclear and says nothing about its role, which is to check whether the list file exists. When it does not exist, the method returns `entries` while it is still null. I want to use the plain literal and rename the local to `file`. Both edits are purely local, so no callers or signatures are affected.

I am doing this as part of a naming cleanup that also touches the rename activity and the media and folder adapters. I am deliberately leaving the logic here alone. The length threshold stays, the empty-write fallback stays, the null return for a missing file stays, and so does the `Log.e` in the catch. A test should pin down those behaviours. Saving short or null content should still leave an empty file at `path`, and loading a nonexistent path should still return null.